In the editor activity, several fields and accessors have names that don't say what they hold. One example is the toolbar field that the preview-visibility test checks, which is called `bottomBarLayout`. The fields should be renamed to match their roles so the code reads correctly. EditorTest has to keep checking the same layout, under its new name, when playback starts and pauses.

EditorActivity has a number of misleading names. The `LinearLayout` that holds the tool bar is `bottomBarLayout`, and the one that hides while the preview plays is really the top toolbar, so I am renaming it `topToolbarLayout`. In the same pass, `pendingSave` becomes `recordingVoice`, because it is set while voice recording runs and blocks closing the panel. `tempPath` becomes `voicePath`, and `fontListLayout` becomes `fontSizeLayout`, since it holds the size seek bar. The voice buttons `deleteButton` and `voiceDeleteButton` were really the delete and volume buttons, so they become `voiceDeleteButton` and `voiceVolumeButton`. In HorizontalListView, `myView`/`barHeight` become `previewView`/`statusBarHeight`. Every call site in the listeners has to follow.

Renaming alone should not change behaviour. The test in EditorTest references `editor.bottomBarLayout` directly, so it would stop compiling. I am only swapping that reference to `topToolbarLayout`. The test should still check the same sequence: VISIBLE before play, GONE while playing alongside `clipListView`, and VISIBLE again after the second click pauses. Keeping those assertions unchanged shows that the rename did not move any visibility logic.